Java code that works with GateOutMapActivity reads and writes its route, pending location, pending address and route stops through generated getters and setters. The sibling map and destination activities have the same problem. These fields should be reachable from Java as plain public fields, so that Java callers can use them directly, the same way across the related activities.

Today GateOutMapActivity declares route, pendingLocation, pendingAddress and routeStops as ordinary nullable Kotlin vars. Kotlin compiles each one into a private backing field with a public getRoute/setRoute-style accessor pair, so Java callers have to go through methods instead of touching the field. Annotating each with @JvmField exposes the backing field as public and drops the accessors. I don't make them lateinit or private, because they are nullable state that starts as null and other code reads and writes them. A custom getter or setter would rule out @JvmField, and these have none. The lateinit properties such as gate and the private ones stay as they are.

The risk is any Java caller still using getRoute(), setPendingAddress() and the rest. Those calls stop compiling and must switch to field access, so I still need to check the Java callers of these activities. Kotlin call sites are unaffected. The same treatment goes onto the matching fields in GateInMapActivity, DestinationMapActivity, ClientDestinationsActivity, AddDestinationActivity and the other activities, so access stays uniform. The check I can pin down is a compile of the Java sources that reference these fields.